`NLiveViewModel.load` always tags its results with request code 0. A screen that sends more than one kind of request through the same live view model can't tell the answers apart. Callers need to be able to give their own request code, so an observer knows which request a result belongs to. Existing calls that pass no code should behave exactly as they do now.

Right now `load` takes only the suspend block and calls `callApiLive(0, false, liveData, call)`, so the request code is hard-wired to 0. Every `ApiResponse` posted to `liveData` therefore carries the same code. The test activity is being switched to `nLiveViewModel.load(20) { ... }`, and that call needs somewhere to put the 20. I'll add an `Int` parameter called `requestCode`, put it before the lambda, and default it to 0. With the code first and the call last, both `load { }` and `load(20) { }` read naturally with trailing-lambda syntax, and calls that pass no code still send 0.

The `false` argument to `callApiLive` stays as it is. I don't want to change anything else about how the call runs. The class doc comment should say that the request code is passed through and is 0 when none is given. The other callers of `load` in the project still need a look, but with the default they should compile unchanged. A test should check that `load(20)` posts responses carrying code 20, and that `load { }` posts responses carrying 0.